The certification tests leave finished screens alive. When a test moves from one screen to the next, the screens that already finished are never destroyed, unlike in the main tests. Those tests do clean them up, and certification should behave the same way. That keeps its lifecycle realistic and stops stale activities from lingering between steps.

Right now MainTest has a package-private helper, closeFinished, that walks the `opened` controllers. For any activity that is finishing but not yet destroyed, it calls pause, stop and destroy, which is what the system would do once those screens are gone. CertificationTest extends the same AppTest base but can't reach the helper. So its statusPage opens AuthenticationStatusActivity while earlier finished screens are still alive. Copying the loop into CertificationTest would duplicate it. Since `opened` already lives in AppTest, the helper belongs there as a protected method, and MainTest loses its own copy.

MainTest's existing callers should keep working unchanged through the inherited method. Probably the ActivityController import then moves to AppTest, if it isn't already there. In CertificationTest, statusPage calls closeFinished before opening the status page. The isDestroyed guard keeps repeated calls from destroying anything twice. A test should check that after reaching the status page, earlier finished activities report destroyed and the page still loads its authenticationInfo.